The seller-side package `LogisticsManager` is capitalized, unlike its sibling packages such as `adManager`, `commodityManager` and `dingchuangManager`. Rename it to lower camel case so package naming is consistent, and keep everything that uses `LogisticsManagerActivity` compiling.

This file imports `LogisticsManagerActivity` from `com.alrezo.tornado.ui.main.mine.seller.LogisticsManager`. The neighbouring seller imports, `adManager`, `commodityManager` and `dingchuangManager`, all start with a lowercase letter. Java package names are conventionally lowercase. A capitalized segment also reads like a class name. It can cause trouble on case-insensitive filesystems when the directory case and the package declaration drift apart. The fix is to rename the package to `logisticsManager` to match its siblings. The class name `LogisticsManagerActivity` stays as it is.

Renaming the package means the source directory moves and every file in it needs its `package` declaration updated. Every importer has to point at the new path, including this one. I still need to check the manifest, which probably declares the activity by its fully qualified name. I also need to check for reflection or string references to the old path. A build that compiles and starts the logistics screen confirms the rename is complete.